Some expressions in the stalker entity code carry explicit casts and boxed-type conversions that add nothing, such as a double cast on a constant divisor and a Boolean cast on a door's open-state read. They clutter the code and hide intent. Remove them without changing behaviour.

In WindowStalkerEntity, the vanish progress is computed by casting both vanishTimer and VANISH_TIME to double before dividing. Once the numerator is a double, Java promotes the divisor anyway, so the second cast does nothing. In the door-opening loop, the value read from state.m_61143_ for DoorBlock.f_52727_ is cast to Boolean and then negated. That property is probably typed so the getter already yields a Boolean that unboxes under the negation, so the cast can go. I want to keep the numerator cast, because without it the division could be integer division and would truncate progress. The m_61138_ guard stays ahead of the read.

The same cleanup applies elsewhere. In the encounter manager I am dropping a float cast on FULL_INTENSITY_TIME. In the cave stalker spawn handler I am dropping int-to-double and float-to-double casts and an EntityType import I believe is unused, which I should confirm before removing it. Nothing should change in behaviour. A check could pin down that progress is still 0.5 at tick 25 and that a closed door still opens.